The assessment web screen hands the signed-in user's token to any page that asks for it through its JavaScript bridge. Once a user follows a link from the assessment to another site, that site can read the token as well. Only pages on the host the assessment screen was opened with should receive the token. Pages on any other host should get an empty string, and the assessment pages themselves should keep working as they do now.

Right now `getAppUserToken` takes the token from `NeuEduApplication`'s user info and returns it with no check on who is calling. The bridge is registered as "AssessWebView" on `mWebView`, so every page that loads in that view gets the same answer. The fix is to compare the host of the page currently showing with the host of `mUrl`, the URL the screen was opened with, and return "" when they differ. The obvious approach would be to ask `mWebView.getUrl()`, but `@JavascriptInterface` methods run off the main thread, where the web view can't be queried. So I'll record the page URL in a volatile field from a `WebViewClient`'s `onPageStarted` and read that field in the bridge instead.

Setting a client on `mWebView` replaces any existing one, so I still need to check whether this activity or `BaseActivity` installs a client elsewhere that this would override. Before any page has started, the field is null, and I treat that as "no token". Comparing hosts, not full URLs, lets different paths on the same host keep working. The test should open the activity with an assessment URL, then drive `onPageStarted` through the shadow's client. A same-host subpage should still get the token, and a page on another host should get "".